The toString methods in the generated JSON adapters, CategoryJsonJsonAdapter among them, hold their finished string in a local called sb. That name wrongly suggests a StringBuilder. Readers want the local named for what it holds, consistently across all adapters, with no change in behavior.

Right now toString in CategoryJsonJsonAdapter builds "GeneratedJsonAdapter(CategoryJson)" with a StringBuilder sized 34, calls toString() right away, and keeps the String in a local named sb. It then passes that local to Intrinsics.checkNotNullExpressionValue and returns it. The name is a leftover from the builder. Once toString() runs, the value is a plain String, so anyone reading the null check or the return could think a builder is involved. I'm renaming the local to result. I'm not restructuring anything, such as dropping the intermediate variable, because the null check needs a named value.

Behavior stays the same. The capacity, appended pieces, check message and return value are all unchanged. The same rename applies in the Button, AllData and CommonInfo adapters, which share this method shape. Other adapters probably need a look for the same pattern. A test only needs to confirm that toString still returns "GeneratedJsonAdapter(CategoryJson)".